When a page fails to load, the error hint sometimes never appears. If an error is reported and the page then finishes without another page start in between, the broken WebView stays on screen. Any load that reported an error should show the hint and hide the WebView.

By its comment, errorState works like this: onReceivedError sets it to 1, the next onPageStarted moves 1 to 2 and otherwise resets it to 0, and onPageFinished shows hintView and hides webView only when the value is 2. That covers only the case where a fresh onPageStarted comes between the error and the finish. When onReceivedError is followed straight by onPageFinished for the same load, the state is still 1. The check for 2 then fails, the else branch restores the WebView, and the error is hidden.

I'll change onPageFinished so that any non-zero state shows the hint, and I'll also set the state to 2 there. That second step matters. Left at 1, the next onPageStarted would promote it to 2, and a later successful load would still show the hint. At 2, the next onPageStarted should probably reset it to 0, though I still need to confirm how onPageStarted treats 2. The Javadoc needs updating to match.

A test should cover two things. First, an error then a finish with no start in between must show the hint and hide the WebView. Second, a clean start and finish afterwards must restore the WebView.